Callers of the service-locator lookups (getApi, getFeature, getDependency, featureLocator.get and similar) have to cast every result back to the type they just passed in. That is noisy and repetitive, and a mismatch only shows up at runtime. Callers should get the requested type directly, with no casts.

In initViewModel, the code casts the result of ServiceLocator.getApi(EfsSafeBoxesApi::class.java, EfsSafeBoxesInnerApi::class.java) to EfsSafeBoxesInnerApi. It casts getFeature(SafeBoxFeatureToggle::class.java) to SafeBoxFeatureToggle, and the result of dependencyProvider.getDependency(HelperDependencies::class.java) to HelperDependencies. Each cast repeats the class that was already passed in as an argument. The lookups probably return a broad supertype, so the caller has to narrow it. Other activities, Kotlin and Java alike, repeat the same pattern against featureLocator, apis, getFeatureApi and resolve.

I want the lookups to return the requested type, probably through a generic parameter bound to the Class argument. With that, the casts here just go away. This has to be done in the locator and provider signatures first, or removing the casts won't compile. After that, every caller that casts can drop its cast, including the Java callers in EfsSafeBoxesHistoryActivity. Any remaining callers that cast to a type other than the class they request need a look, because the stricter signature would reject them. Tests should check that each lookup hands back an instance of the requested class and that the call sites compile without casts.